The dispenser movement record has overlapping fields for the same quantity. Screens disagree on which field they read and write, so a fixed-rent return entered in one dialog may not show up in another. Each kind of movement should live in exactly one consistently named field.

In the detail selection panel, the "returned" dispenser box reads and writes `dispensers.rentReturned`. The other dialogs use `fixedReturned` or `returnedFixedRent` for the same count. `DispensadorMovimiento` carries several of these parallel fields, and `hasData()` ORs all of them together, so a value saved under one name stays invisible to a screen that reads another. I am collapsing the class to six fields: fixed-rent, loan and variable-rent, each sent and returned. `hasData()` then checks only those six. This panel's return box is the fixed-rent return, so it maps to `fixedRentReturned`. Its other boxes already use `variableRentSent` and `loanReturned`, which stay as they are.

Keeping aliases or copying values between the old and new names would leave the ambiguity in place, so I am removing the old fields outright and updating every use. The compiler will then flag any reference I miss. The receipt view and receipt dialogs need the same renames. The class is `Serializable`, so previously serialized objects probably won't map onto the new fields, and that needs a look. A test should enter a fixed-rent return here, save it, and confirm that the receipt view shows it and that `hasData()` returns true.